The store members test suite does not check the payment-result lookup flow. A clerk opens it from the store home screen's pay query entry and finds an order's payment status in one of three ways: scanning a code with the camera, choosing a code picture from the gallery, or typing an order number. Because no test covers this, any of the three paths could break without anyone noticing. Add coverage showing that a paid order lists its payment method, amount and total, and that an unpaid order shows the empty "no data" state.

The test class already drives other store screens end to end through a set of helpers: storeHome, click, nextScreen, scanner, pickCodePicture, typeAndGo, row, text, and a fake server that records calls. Nothing in it reaches the pay query button on the store home screen or the activities behind it, so the search screen and the payment status screen are untested. My plan is one new test that goes through every input path, reusing those helpers instead of writing new harness code. That also means importing SearchPayResultActivity and PayStatusActivity so I can check which screen opens.

The flow is this. Click R.id.store_home_pay_query and assert the next screen is SearchPayResultActivity. Then feed the decoded value "SD11-003" to its scanner and assert that a PayStatusActivity follows. Its lv_pay_status list is loaded asynchronously, so I wait for the adapter to exist before asserting. For that order I expect one row showing "支付方式: 现金" and "支付金额: ¥100.00", and a tv_pay_total of "¥100.00". These values depend on the fake server's data for that order number, which I still need to check so they actually match.

Next, from the same query screen, I open the gallery with R.id.open_gallery, pick a picture that encodes "SD11-001", and wait until the total text is non-empty before checking for "¥128.00". Last, I type "SD11-002" into R.id.wm and submit with IME_ACTION_DONE. This is the unpaid case. An empty list alone would not prove that the request went out with the right order, so I first wait until the server's last customer.shop.pay.payQuery call carries order_sn "SD11-002". Only then do I wait for rl_no_data to become visible.

Each step waits on observable state rather than sleeping, because every screen loads from the network. I reuse the query activity across all three paths instead of going back to home each time. That also shows the search screen stays usable after it has launched a result screen. I do not assert on closing or going back, since that behaviour is not what this test is about.